Every screen test in the radio app carries its own copy of the same Robolectric plumbing. Each one builds the options menu by hand, reads the share intent, long-presses a row and hunts for a context-menu entry, reads text out of views and dialogs, and registers fake file tags. The copies have already drifted: the Radio68226 test matches entries and clicks them differently from the Radio63378 test. I want one shared set of these test operations that all screen tests use, so they behave the same way and a fix lands once. Test behaviour should not change.

Radio68226Test has its own private versions of the helpers. It builds the options menu with a MenuBuilder over the screen and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL. It pulls the next started activity and checks for ACTION_SEND before reading EXTRA_TEXT. It calls ShadowMediaMetadataRetriever.addMetadata on a DataSource for the artist and year keys. It has a static text(Object, int) that branches on whether the holder is a Dialog or a Radio68226. Its longPress sets the selection, settles, and opens the context menu for the visible child. It then walks the AlertDialog's list adapter, compares each item's toString() with the entry, and calls performItemClick on the shadow ListView. Radio63378Test does the same long-press by casting items to MenuItem, comparing getTitle(), and calling clickOnItem on the dialog's shadow. It also asserts that showContextMenuForChild returned true.

So the problem is duplication that has already diverged. StationHost already sets up each test's environment, and its class comment can say it also holds what the screen tests share. I am giving it static optionsMenu(Activity), sharedText, tagFile, text, shows, contextMenu(ListView, position) and clickEntry(AlertDialog, title). I am also adding the instance methods choose and contextItem, which settle after the click. For this file I take the static imports and drop the private copies, along with the imports they needed: AlertDialog, Intent, MediaMetadataRetriever, Window, TextView, MenuBuilder, ShadowMediaMetadataRetriever and DataSource.

For longPress I use clickEntry(contextMenu(list, row), entry) rather than host.contextItem. This file's old helper did not settle after clicking, so I keep that. The setSelection and settle before the long-press stay inside longPress, because contextMenu does not scroll. I could have folded the settle in, but tests that check state right after the click would then see different timing.

There are edge cases in the switch. Matching now goes through MenuItem.getTitle() instead of toString(). Those should agree for plain context-menu items, but if "Share" or the other entries carry formatted titles, matching could differ. The click also goes through the dialog's clickOnItem instead of the list's performItemClick. That should reach the same context-item handler. contextMenu now asserts that the long-press was handled, which is stricter than before. The failure message for a missing entry reads differently, which only matters when a test fails. The shared text helper has to keep accepting both a Dialog, for the track-info dialog, and the screen itself. I still need to check that its signature covers both the way the old Object-holder version did. tagFile takes a uri, an artist, a middle value I leave null, and a year. It has to skip null values so that no empty tag is registered.

Other screen tests change the same way: Radio63378Test and Radio63380Test get static imports of the shared helpers and lose their copies. Any remaining imports those copies pulled in should go, for example Intent, ShadowPausedAsyncTask and Executor where nothing else uses them. I also need to confirm that Dialog, View, ShadowDialog, ListView and shadowOf are still used in this file after the cleanup. The trackInfo helper and assertShown still use some of them.

No new test is needed, since this is test-only restructuring. The existing assertions should carry over unchanged. The options menu should lack refresh and share and offer shuffle_mode_on. Sharing row 1 should yield "Listening to Radio68226 jingle". After tagging interview.mp3, the artist text should read "Host radio68226", both before and after recreate. If these still pass, the shared helpers behave like the private ones did.